The discount screen, like the tax, compound interest and ROI screens, relies on helpers with unclear names and misleading package locations to do three ordinary jobs. One strips thousands separators from what the user typed. One installs the comma-grouping behaviour on input fields. One builds the currency-prefixed result strings. Nobody can tell from reading these screens what the calls do, and they are hard to maintain or test. The calls should go through clearly named project helpers instead. What the user sees and the numbers computed must stay exactly as they are today.

In DiscountFragment the click handler reads the amount, discount and tax fields through androidx.activity.result.c_2.c(...). Judging by how the result is used, that call returns the field text ready for emptiness checks and parsing, probably with the grouping commas already removed. When the view is created, each of the three fields is passed to com.google.android.gms.internal.ads.a_2.d(...), which presumably installs the thousands-grouping behaviour while the user types. The result rows are built with androidx.fragment.app.w_2.b("%,.02f", args, builder). That looks like it formats the value and appends it to a StringBuilder that already holds the currency symbol. The "Saved " prefix comes from android.support.v4.media.b_2.k("Saved ").

The trouble is that none of these names say what they do, and their package paths point at unrelated libraries. Yet each one does something this screen depends on. Meanwhile the project already has its own homes for exactly these jobs. ThousandsTextWatcher lives in ui.helper, and the compound interest screen already constructs one directly for its period field. NumberFormatter.appendFormatted in formatting is already used here with a four-argument form for the percentage columns.

So I route everything through those two classes. ThousandsTextWatcher gains static helpers: textWithoutCommas(EditText) for reading input and attachTo(EditText) for wiring the watcher. NumberFormatter gets a three-argument appendFormatted that matches the currency-row usage. The "Saved " prefix becomes a plain new StringBuilder().append("Saved ").append(currencySymbol). I prefer this to inlining getText().toString().replace(",", "") and new ThousandsTextWatcher(...) at every call site. Those snippets recur across four fragments and many fields, and a single named helper keeps the comma-stripping rule in one place. The same reasoning favours an overload over rewriting every currency row to pass an empty suffix to the existing four-argument method.

The main risk is a quiet change in behaviour. textWithoutCommas has to return the same string the old call did for the existing checks to hold. That matters in particular for the whitespace-only case, since callers still run trim().isEmpty() on it, and for an empty field. The three-argument appendFormatted must produce exactly what the old call did: the builder's prefix followed by the "%,.02f" rendering. That means two decimals, grouping commas and the same locale handling. A negative final price or a zero tax must render as before. The optional tax field still needs to default to 0 when blank, and that logic is untouched.

The same substitution is needed in the tax add/subtract screen, in CompoundInterestFragment and in RoiFragment. Each needs the new import where it is missing. CompoundInterestFragment needs NumberFormatter imported. It presumably already imports ThousandsTextWatcher because it constructs one, but I should confirm that. Its period field keeps the direct constructor. I'm leaving that alone rather than widening the change, although attachTo should be equivalent. I also still need to check whether any other screens call the old helpers, so they don't survive in places I haven't touched.

A test should pin down the exact behaviour of the helpers rather than the screens. Input like "1,234.50" read through textWithoutCommas must parse to 1234.5. Typing into a field after attachTo must produce grouped digits. appendFormatted("%,.02f", {1234.5}, builder with a currency symbol) must yield the symbol followed by "1,234.50". A discount calculation should keep its four rows in the order tax, total, discount, final price. The last row's notes column must read "Saved " plus the symbol and the discount amount.